The save routine in SaveSettingsAction copies several form and live-settings values into throwaway locals before building PanicSettings. Some of these locals have misleading names, such as `host` for the Google account email. I want the values passed straight into the constructor, so the save path reads cleanly, with behaviour unchanged.

Right now invoke() launches a coroutine that reads phoneState, folderUriState and three fields of liveSettingsState into locals: serviceStatus, googleAccountEmail and googleFolderId. It then passes those locals positionally into PanicSettings. Only message and chunk actually need locals, because each applies a fallback. A blank message becomes the message_hint string and a blank chunk becomes "2". The other locals just rename values, and `host` for an email address is confusing. I'll inline phoneState.value, folderUriState.value and the three liveSettingsState.value fields as constructor arguments. I'll keep the message and chunk locals with their comments, and move the live-settings comment next to those three arguments.

Argument order has to stay exactly the same, since PanicSettings takes positional parameters. The reads still happen at the same point inside the launched coroutine, so the values captured should be identical. Nothing outside this class changes. A test should check that saving stores the current phone, folder and preferExternalMic values and keeps the live service status, account email and Google folder id. It should also check that the blank-message and blank-chunk fallbacks still apply.